Several identifiers across the project are misspelled, and the typos make the code harder to read and search. In the scene list adapter, the local that holds the current ilover is spelled "currectIlover". In the Solr helper and the room activity there are similar slips in a public helper method, two fields and a listener-setup method. The wanted outcome is correct spelling everywhere, with no change in behaviour: the same scenes, icons, status keys and list order for every ilover. Callers and tests of the renamed helper have to keep compiling.

The adapter's constructor reads SecretaryUtil.getCurrentIlover() once into a local named currectIlover. If StringUtils.isNotEmpty accepts the value, it picks one of four branches. Exact matches on "ilover_00", "ilover_01" and "ilover_02" each get their own icon set, and any other non-empty value falls through to the bg_scene_03 icons. Each branch adds seven Scene objects with indexes 0 to 6. Each scene's key is the ilover, an underscore and the step name, and the same key is passed to SecretaryUtil.getSceneStatus. The local turns up dozens of times, twice in each of the twenty-eight constructor calls and once in each condition. That is why the misspelling is so noticeable: "currect" reads like a cross between "current" and "correct".

Nothing is broken at runtime. The need is readability and consistency. A misspelled name gets copied into new code and makes searching for "current" miss it. The same kind of slip shows up elsewhere in the project: a public static transformSolrMetacharactor on CommonBean, the fields recognizerResut and resutlDialog, and a method initListerers in RoomActivity. It makes sense to fix them together as one clean-up pass.

I am keeping this strictly a rename. The adapter's four branches are clearly repetitive, and a helper that builds seven scenes from an icon array would shrink them a lot. Doing that here, though, would mix a behaviour-sensitive refactor into a spelling fix. The second-to-last constructor argument also varies by scene, with 0 for every bg_chat entry and 1 elsewhere, and a loop could quietly get that wrong. The comments saying the list is built once and never refreshed describe real behaviour, and I leave that alone too. The local is only in scope in this constructor, so renaming it cannot affect anything outside, and every string literal that forms the status key, such as "ilover_00" and "step_03", stays exactly as it is. The keys therefore stay byte-for-byte identical, and saved scene statuses still resolve.

The edge cases are the ones a rename can introduce. Missing a single occurrence would leave an unresolved symbol and fail the build, which is loud, so it is not dangerous. The quieter risk is a search-and-replace that touches a string literal or a resource name. I check that only the identifier changes and that the R.drawable and R.string references are untouched. The empty or null ilover path, where isNotEmpty rejects the value and no rows are added, keeps the same condition.

The other renames need more care because they cross file boundaries. transformSolrMetacharacter is public and static, so every caller has to follow. The existing PublicChatTest assertions call it and need updating. Other callers probably exist and still need a look. In RoomActivity, the dialog field and the buffer are private, and initListeners is called from both onCreate and refreshAll, so both call sites change with the declaration.

For tests, the adapter rename is covered by compiling, plus ideally a check that for a given ilover the adapter still produces seven scenes. Their indexes should run 0 to 6 and their keys should look like "ilover_01_step_03". The Solr helper test should keep asserting that "a+b?c" escapes to a backslash before each metacharacter, under the corrected method name. That shows the rename left the escaping logic exactly as it was.